The game's home screen is reached through a field called `adManager2`. The name says nothing about what the field is, so every "Home" versus "Back" check and every fallback to the home screen is hard to read. I want the field named for what it is, the main menu screen, everywhere it is used. Behaviour must not change.

In CoinStoreState the back button 17800 shows "Home" only when `previousState` equals `game.adManager2`, and the comment next to it uses the same name. Other screens work the same way. GameSelectScreen, LeaderboardScreen, StickerManager and SpiderScreen compare their back or parent target against `adManager2` to pick the label, and several of them fall back to it when `postGameScreen.exitRequested` is set. StickerManager also borrows that screen's `spareImage` to hold the new-tag texture. The object is plainly the main menu, so I am renaming the field on the game object to `mainMenuScreen`.

I am doing a full rename rather than adding an alias. An alias would leave two names for one screen, and the identity comparisons would keep mixing them. The fields, other screens and comments that still reference `adManager2` need a project-wide search, so none is left behind. Since this only renames, the check is that the code compiles and the back-button labels and exit-popup paths behave as before.